Each Robolectric test that talks to the stub API repeats the same boilerplate: a field for the server, a setUp that starts it, and a tearDown that stops it. We want this lifecycle declared once per test class as a JUnit rule, so the server reliably starts and stops without copied setup code.

Right now ImOnlineProviderTest holds an ApiStubServer field, starts it in a @Before through AppTestKit.startApi(), and calls api.stop() in an @After. The same pattern appears in many other tests, in Java and Kotlin: UserInfoProviderTest, ContactsFragmentTest, MessagePagesTest, PkRequestTest, PayAgentTest and others. I will put the lifecycle into AppTestKit.ApiRule. The Java tests declare it as a public final @Rule field. The Kotlin tests declare it with @get:Rule so JUnit finds the getter. A rule wraps each test, so stopping the server no longer depends on every class writing its own tearDown correctly.

These tests pass false for ownData, which I take to mean they use shared stub data and not their own. The rule's exact semantics still need a look. The field keeps the name api, so tests that use the server go through the rule object. I have to check that ApiRule exposes whatever these tests call on it. After that, the unused After, Before and ApiStubServer imports can go. Running the existing tests unchanged should confirm that each one still gets a live server and that it is torn down afterwards.